The quick-merchant screen's data-binding class does not build. It refers to the merchant list view and to the bound QuickMerchantVm, but declares neither. It should compile and keep showing the qualifiedMerchants list only while quickMerchantVm.hasData is true, so the screen works again.

The constructor of QuickMerchantBinding2 sets up mboundView0 from objects[0] and tags it. It then calls setTag(null) on qualifiedMerchants, but that view is never read from the bound objects. Probably neither it nor quickMerchantVm is declared anywhere this subclass can see, so the class fails to compile. I could push the fields up into QuickMerchantBinding, but this class only needs them for its own view handling. So I'll keep them private here: a mutable quickMerchantVm and a final RecyclerView qualifiedMerchants.

Being final, qualifiedMerchants must be assigned in the constructor. I'll take it from objects[1], after mboundView0 and before its setTag call. I still need to confirm that index 1 really is the list in this layout's view map. I also want to check whether the superclass already has a field with this name, because a private one here would shadow it. A test should inflate the binding and toggle hasData, then check that the list is visible only while it holds true.